The Compose icon code in the card lambdas and screens is hard to follow. Icons are typed and built through opaque names: h41 for the finished icon, g41 for its builder, p24 for the path builder, plus methods a and b. Anyone changing an icon, such as the cached ArrowUpward in the payout card or the lock icon in the locked row, has to guess what each name means. These types and calls should read as what they are: an image vector, its builder, a path builder, add-path and build. Behaviour and caching must not change.

Today DetailCardLambda builds the ArrowUpward icon only once and keeps it in the static fw.w. It creates a g41 with the name and 24-unit dimensions, feeds a p24(21) with path commands, and passes the path's list and an e53 black fill to g41.a. It then calls builder.b() to get an h41, stores that in fw.w, and hands it to IconKt.Icon. The locked row also takes an h41 from MatchesScreenParts.z(). Nothing here is broken. The problem is that h41, g41, p24, a and b tell the reader nothing.

I plan to rename these across the project rather than add a comment or a wrapper at each call site. The same pattern of build, add path, build and cache appears in TournamentCardContent, TransactionsScreen, ScreenLambda and probably more places. A rename fixes all of them in one go, and each place keeps its own caching. h41 becomes ImageVector, g41 becomes ImageVectorBuilder with addPath and build, and p24 becomes PathBuilder.

The path command methods (w, t, s and so on), e53, PathFillType.a and the cache fields such as fw.w keep their current names. I don't yet know them well enough to name them safely. Every place that declares or builds these types needs updating, and I'll search the project for any remaining uses. In ScreenLambda the comment should also mention the new class name. Tests should check that the cache is still reused, so the second payout card gets the same instance from fw.w, and that the icon still draws with the same name, 24-unit viewport and path.